Across the app, network requests to `ApiRequest` pass the HTTP method as a bare literal `1`. A reader cannot tell which method is meant without checking Volley's constants. We want every call site to state its method by name, so the code is readable and harder to get wrong.

In the password reset flow, the request that sends `pn`, `code` and `password` to `ApiUrls.RESET_PASSWORD` is built as `new ApiRequest(1, ...)`. The `1` is probably meant to be Volley's POST method code, but nothing at the call site says so. Other activities build requests the same way, including login, group creation and change, invite bind, announcements, password change, question report, photo auth and paper date. In each of those the method argument is also the literal `1`.

I'll use Volley's own `Method.POST` and import `com.android.volley.Request.Method` in each file. I could define a project constant or add a POST-specific `ApiRequest` constructor, but the named library constant is already there and leaves `ApiRequest`'s signature alone. I'll do the same in every file that passes the literal, not only this one. If `Method.POST` equals `1`, behaviour should not change, which I still need to confirm against the Volley version we use. A test should check that the reset request is still sent as POST with the same parameters.